The Settings-side playback hook and the app playback list each spell out the same Settings class names and intent extra keys as raw strings: the sub-settings activity, the profile-select fragment, the applications adapter, and the show-fragment extra. If any copy is edited on its own, the deep link, the adapter match or the profile lookup stops working without any warning. I want each of these names to have one shared definition, with no behaviour change. I also want the leftover noise gone: redundant non-null assertions, hand-written null errors, self-qualified calls and a roundabout class lookup.

Today the hook builds the deep-link ComponentName with a literal "com.android.settings.SubSettings". It repeats that literal when it launches the playback page. It also assembles ":settings:show_fragment" and the ProfileSelectManageApplications fragment name inline, and compares a fragment's class name against a concatenated string for ManageApplications$ApplicationsAdapter. NativeAppPlaybackList loads the same profile fragment class from its own copy of that name. Nothing ties these copies together. A rename made in one place would leave the intent and the class lookup pointing at different fragments, and only a runtime failure inside Settings would show it.

The list class is the natural owner of these names. It already loads the profile fragment and works with the adapter, and the hook already depends on it. So I give NativeAppPlaybackList shared constants for the sub-settings activity, the show-fragment key, the profile fragment and the adapter class, and point both files at them. A separate constants holder would add a file for four strings that really belong to the list. I leave ":settings:show_fragment_title" and the other one-off keys inline because each is used only once. The apps-playback list's appEntry lookup loads ApplicationsState only to read back its own name. I replace that with the direct "ApplicationsState$AppEntry" string. The result is the same class with one fewer load.

The rest is tidying, and I check each piece for behaviour drift. `error("Required value was null.")` after an elvis becomes `checkNotNull`. Kotlin's default message for checkNotNull is that exact text, so the thrown IllegalStateException does not change. Inside the buildPlayback lambda, `SoundPlaybackSettingsHook.isAudioPage` is probably a companion member reachable without the qualifier, so I drop the qualifier. Before dropping it I confirm that no local or outer `isAudioPage` would shadow it.

The `!!` after `compatibleDeclaredMethod` for onCreate and onResume only goes away cleanly if that helper returns a non-null Method. It probably throws when the method is missing. I still need to confirm its signature. If it still returns a nullable type, removing `!!` will not compile. If it throws, the failure when a method is missing changes from an NPE at the call site to whatever the helper raises. That is acceptable, since hooking fails either way, but any catch around hook installation should still cover it.

A test should pin the constant values to the exact strings they replace: the SubSettings class, the ProfileSelectManageApplications fragment, the ApplicationsAdapter name and ":settings:show_fragment". It should also check that the launch intent still carries the fragment extra, the title extra and KEY. A reattach check should confirm that an adapter whose class name matches still triggers `reattach`, and that a fragment of any other class does not.